The home screen's "more apps" grid loads its thumbnails through an image loader that is referenced only by unclear single-letter packages and methods (com.b.a.b.g, d_2, f_2, calls like .b(true) and .d()). Nobody can tell which option is which, so the code is hard to maintain or adjust. The exit screen has the same problem. The image loading should use the Universal Image Loader library through its normal, readable API. The behaviour should stay as it is: the same placeholder images, caching, and bitmap format. That way future changes to thumbnail handling are safe and understandable.

Right now Tadka_HomeActivity keeps a field of type com.b.a.b.g, obtained with g.a(). During setup it calls imageLoader.a(com.b.a.b.h.a(this)) to initialise, and then it builds a d_2 options object through an f_2 builder. That builder chain sets ic_moreapps three times, three boolean flags, Bitmap.Config.RGB_565, and a final .d(). The names say nothing, so I have to map each call to what it means. The structure looks like a singleton image loader with a default configuration and a display-options builder. That matches Universal Image Loader's ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)) and DisplayImageOptions.Builder.

I read the three drawable calls, in order, as loading, empty-URI and failure placeholders. I read the three true flags as memory cache, disk cache and EXIF handling, and the last .d() as build(). I carry those over as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and build(). My mapping of the flags is an inference, so I want to confirm it against the library's builder order.

An alternative would be to keep the odd classes and just add comments, but that leaves the opaque types in place, so I'll switch to the real library types instead. The imports for d_2 and f_2 go, and the field types become ImageLoader and DisplayImageOptions.

ExitActivity needs the same treatment. Its builder currently passes the raw id 2130837617, and I'll replace that with R.drawable.exit_placeholder. I should check that the resource really exists and is the intended image. The build has to depend on the Universal Image Loader artifact. I also need to look at whatever other code calls displayImage or uses the old names, such as the grid adapters, probably in the files not covered here.

Calling init in both activities is probably harmless, because the library ignores repeated initialisation. A quick manual or instrumentation test should confirm a few things. Thumbnails appear. The placeholder shows while an image loads and when a URL is empty or broken. Images are served from cache on a second visit.